In the title navigator adapter of TalroToActivity, getTitleView calls its position parameter `i`. That name says nothing in a method this long: it indexes `titles` and is also handed to the tab click handler. The parameter should get a descriptive name so the method reads clearly. Tab titles, colors, text size and the debounced click must stay exactly as they are.

Right now getTitleView takes `i` and a Context and builds a ColorTransitionPagerTitleView inside an apply block. In that block `i` picks the text from `titles` and is passed, together with this@TitleNavigatorAdapter, to a TabClickHandler behind the 350 ms debounce. Inside an apply lambda, where most names resolve against the view, a one-letter name is easy to misread. Renaming it to `index` says what it is: the tab position. That matches how it is used for both the title lookup and the click target.

This is a rename of a parameter in an override. Kotlin does not require override parameter names to match the supertype's, though it may warn if they differ, so I'll accept whatever the compiler says. Both uses in the body need to change together, and nothing else changes. I don't expect callers to use named arguments for this override, but that is worth a quick check. No new test is needed. Any existing check that tab titles and clicks map to the right position should still pass.